On newer Android versions, tapping install on the update dialog does not open the installer for the downloaded APK. The app probably crashes instead, because it passes a raw file path to another app. The in-app update should launch the package installer for the downloaded file on current Android releases.

Right now `install` builds an ACTION_VIEW intent whose data is `Uri.fromFile` on `LocalVersionInfo.getFilePath()`. From Android 7 onward, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never opens. `FLAG_GRANT_READ_URI_PERMISSION` is already set, but that flag only means anything for a content:// URI. I'll make the URI with `FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", file)` so the existing grant flag actually lets the installer read the APK, and the unused `Uri` import goes.

This is not complete inside this file. The manifest needs a provider entry with the authority `${applicationId}.fileprovider`, plus a paths XML resource that covers the directory the download lands in. If the path falls outside those roots, `getUriForFile` throws IllegalArgumentException, so I'll check where `LocalVersionInfo` puts the file. The androidx core dependency must also be present. On Android 8 and later the app probably also needs the REQUEST_INSTALL_PACKAGES permission. A test should confirm the intent carries a content:// URI with the read grant and that the installer launches on Android 7 and later.